The INIT and INFO payloads built for upload no longer match what the backend and the device identity model expect. The device block still carries the Android ID and vendor rather than the IMEI array and serial number. The card type goes under network-style names, and the carrier code is not labelled as an MCC/MNC. The INFO content names its parts loosely (device, profile, config). Every uploaded profile is also stamped as slot "1", while the service reports two slots. The payloads should carry the current identity fields under the expected names, and profiles should not claim a fixed slot, so the server files the data correctly.

Right now the payload factory builds the INIT content from DeviceIdentity getter calls: getImei, getAndroidId, getDeviceId, getVendor and getModel, with the card type passed as networkType. The INFO device content is built the same way. It fills a field called system with getDeviceId and puts the card type in eUICCType. The network content puts the MCC plus "00" into mobileCountryCode, falling back to "46000" when the MCC is blank. The outer InfoPayloadContent takes device, profile, network and config. Each ProfileModelUpload gets a hard-coded slot of "1", even though getSlotCount returns 2 and the old comment already pointed out that mismatch.

DeviceIdentity is moving to plain properties. Elsewhere, callers already assign DeviceIdentity.eid directly instead of calling setEid or saveEid. So the getter calls here have to become property reads: imei, deviceId, model and mcc. The content classes are being reshaped at the same time. INIT and INFO device content want imeiArray and sn in place of androidId and vendor. The card type goes under cardType in both places, and the old system slot becomes deviceKey. The network carrier code becomes mccmnc, and the INFO wrapper uses deviceInfo, profiles and software. I am keeping the values that feed these fields unchanged. deviceKey still gets deviceId, just as system did. cardType still gets EuiccType.EUICC.type. The mccmnc fallback logic stays exactly as it is.

I could keep a slot on each profile and compute it from the real slot instead of dropping it. But nothing in this factory knows which slot a profile sits in, and any value I chose would be as arbitrary as "1". Dropping the field is more honest than sending a wrong number. I am trimming the getSlotCount comment so it no longer describes the tagging, and getSlotCount itself still returns 2. ProfileModelUpload must build without a slot argument, so I still need to check whether its slot parameter is gone or has a default. That also tells me whether the serialized profile will omit the key or send a default.

The network-only mode keeps its shape. deviceInfo and software stay null, while profiles and network are still filled. The hard-coded fallback ICCID and profile type 1 stay for when there is no source profile. A blank MCC still produces "46000". I should also confirm that imeiArray and sn on DeviceIdentity return something sensible before initialize has run, because INIT may be built early.

Beyond this file, the content classes need their constructor parameters renamed to match, and the serialized names on those fields decide what the server actually receives. I should check that each SerializedName matches the backend contract and is not just left at the old key. Anything else that reads InfoPayloadContent.device, profile or config, or any remaining getter-style DeviceIdentity calls, probably needs the same update.

A test should build the INIT payload and check that imei, imeiArray, deviceId, sn and model equal the DeviceIdentity properties, and that cardType equals EuiccType.EUICC.type. For INFO, it should check that mccmnc is the MCC with "00" appended, and "46000" when the MCC is blank. It should also check that deviceKey mirrors deviceId, that onlyNetworkInfo yields null deviceInfo and software with profiles still present, and that uploaded profiles no longer serialize a slot of "1".